The command-line tool's path that builds a synchronization set for a local-filesystem backup destination still pulls in the executor package's SynchronizationOptions just to attach a default-constructed options object. That dependency should go, and the sync set should run on its defaults.

When IndelibleCmd builds a sync set for a LocalFSBackupDest, it does four things. It adds BackupDest.kLeaveMissingItems to the destination, sets the primary and the secondary, and then calls syncSet.setOptions with a freshly constructed SynchronizationOptions. That last object is built with no arguments and never tuned, so it probably adds nothing beyond the defaults. Its only lasting effect is to tie this command to com.qualatia.indelible.client.executor.SynchronizationOptions. I want to drop both the call and the import rather than swap in some other options object. The behaviour that matters here, leaving missing items alone, already lives on the destination through kLeaveMissingItems, and that part stays.

The risk is what SynchronizationSet, and whatever executes it, does when no options were ever set. I still need to check that it has a sensible default and does not dereference a null options field. Other callers of setOptions may also need the same treatment. A test should build the set through this command path and run a synchronization. It should confirm that this completes without options being set and that items missing from the primary are still left in the destination.